The click-dispatching function reference does not build. Its cases use a receiver name, `R`, that the class never declares. Several cases call a method named `n` on `MutableSharedFlow`, which is not part of that type's API. The exception case casts its receiver to an unclear `p_2` type and calls `q`. I want every case to deliver its value through the real coroutine APIs: screen and scope events go into the shared flow without suspending, and the exception goes into the bound send channel. Without this, none of these click handlers can run.

`ClickInvoker` extends `AdaptedFunctionReference` and switches on `functionId` to decide what to do with the incoming object. Cases 0, 5, 14 and 17 null-check their argument and pass it to `((MutableSharedFlow) R).n(...)`. Case 1 casts its argument to `Exception` without a null check and calls `((p_2) R).q(exc)`. Other cases, such as 15, also cast `R`. As far as I can tell, the class never defines `R`. The bound object it means is the `receiver` that the superclass stores.

The smallest fix for the missing name is a private final field `R` initialised from `this.receiver`, with a short comment. The superclass constructor runs before field initialisers, so `receiver` is already set when the field is read. Rewriting every case to use `this.receiver` would also work. It would touch many more lines for no behavioural gain, though, and the cases would read less consistently.

For the emits, the non-suspending counterpart on `MutableSharedFlow` is `tryEmit`. That fits, because `invoke` is a plain `Function1` and cannot suspend. `tryEmit` returns false and drops the value when the flow has no room. The result is ignored here, the same as the result of the old call. The same `update`-to-`tryEmit` correction is going into `FlowStartEndHandler`, so the two handlers match.

For case 1, I'm treating the receiver as a `kotlinx.coroutines.channels.SendChannel` and sending through a static `trySend` helper imported from the `Wv` package in place of `p_2`. That helper's existence and signature still need a look. Case 1 still has no null check, so a null exception goes straight into the send. The comment there still says it goes to `q`, so I should reword it to name the send.

A test should bind a `MutableSharedFlow` with buffer capacity and invoke functionIds 0, 5, 14 and 17. Each should emit the given object and return `Unit`. Passing null to those cases should fail the parameter check. For functionId 1, the test should bind a channel, invoke with an exception, and check that the exception arrives on the channel.